The connectivity monitor's dump output in ConnectivityMonitorService still refers to the old Wi-Fi signal type and its old timestamp field. The rest of the monitor (state machine, precondition checker, network snapshots, wear service) now hands out a different type in that slot, so this file no longer matches the project and won't build. The "WifiSignalInfo:" section of the dump should keep its current output.

In the dump path, the service reads mims.wifiSignalInfo into a local WifiSignalInfo. It prints the time since wifiInfo.lastChangeTime, then wifiAvailable and getRssi(). That field is now declared as ImsTimers in ConnectivityMonitorStateMachine. The same rename is going through the wear service, ImsRegistrationMonitor, PreconditionChecker and the NetworkStateSnapshot hierarchy, so the import and local type here are stale. ImsTimers carries the last-update timestamp as lastEventTimeMs, which is what the wear service dump now reads. The wear service also reads wifiAvailable on it, and getRssi() is called in both dumps, so those two calls should carry over unchanged.

The smallest fix is to swap the import and the local's type and read lastEventTimeMs. The field name wifiSignalInfo and the printed labels stay as they are, so anything that parses the dump keeps working. I'd prefer that to adding a shim back to the old type. One thing still to check is whether mims can be null here. Probably the dump path assumes it isn't, as before. A test should capture the dump text and confirm the section header and the three labelled lines are unchanged, with the elapsed time worked out from lastEventTimeMs.